The wallet test has private helpers: one opens a SecondAct with a kFID and extras, the other taps a view on the top page after the debounce. New settings and password tests need the same two things. Each test class shouldn't copy them, so they should be shared by every test that extends the home test base.

WalletTest keeps two private helpers. open builds an Intent with "kFID" plus name/value extras, putting Integer values as ints and everything else as Strings, then sets up a SecondAct with Robolectric. tap idles 600 ms for the click debounce, then clicks a view by id in the top page's mRoot. The new SettingsTest and PasswordTest both extend HomeTest and call open(5700), open(6600, "type", 1), tap(...) and so on. Copying the helpers into each class would let the debounce wait or the extras handling drift apart.

So I'm moving both into HomeTest as protected static methods with the same signatures. I'm deleting the private copies in WalletTest, so its calls resolve to the inherited versions with no other edits. A private method would clash with the inherited static one, so leaving it in place would not compile. HomeTest probably needs the Robolectric and Intent imports. I'm writing SecondAct and BaseAct fully qualified there. The new tests themselves check that the shared helpers work, for example that the clear-cache tap on SettingFrag reaches its popup.